This maps activity, which shows a student's location, refers to library classes through short, unclear names. Examples are `androidx.core.content.a_2.a` in its location-permission checks and `c.a.a.f_2.d_2`, `m_2` and `b_2` for the "No Data Available !!!" dialog. These names do not match the public APIs of the androidx core and material-dialogs libraries the app depends on, so the file is hard to read and to build.

The activity should refer to those libraries by their real class and method names. Its behaviour must stay exactly as it is today. The same cleanup is happening across the other screens.

Three places in the activity check location permission, and one place builds a dialog. The permission checks sit in the branches that place a marker and move the camera. Each one calls `androidx.core.content.a_2.a` for `ACCESS_FINE_LOCATION` and again for `ACCESS_COARSE_LOCATION`, compares each result to `PackageManager.PERMISSION_GRANTED`, and returns early when neither is granted. The existing comment says this skips the zoomed camera animation. When the legacy response fails, the activity builds a dialog through `c.a.a.f_2.d_2`, sets its content to "No Data Available !!!", and registers a callback of type `c.a.a.f_2.m_2`. That callback's `onClick(c.a.a.f_2, c.a.a.b_2)` calls `finish()`.

These names are unclear and do not resolve to anything in the public APIs of androidx core or material-dialogs. The intent is still easy to read from how they are used. The two-argument permission check that returns a grant code is `ContextCompat.checkSelfPermission`. The dialog builder is `MaterialDialog.Builder`. Its single-button callback is `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`.

I will write the real names fully qualified inline, rather than adding imports. ProfileFragment resolves its Glide and MaterialDialog references the same way, and it keeps my edits limited to the statements that change. MarksEntryFragment and LectureTakenFragment switch to imports instead. Either approach resolves to the same types, so I won't restructure this file's imports. The builder still calls `g(...)` and `s(...)`. I'm leaving those method names alone here, but whether they match the Builder's actual API still needs a look as part of the wider sweep.

The important edge case is the permission condition. It joins the two "not granted" tests with `&&`, so the early return fires only when both permissions are missing. Having coarse location alone must still let the camera code run. I keep the comparison and the operator exactly as they are and change only the method being called. For the dialog, the callback must still call `finish()` so that pressing OK closes the activity. Other files get the same kind of rename: Glide in ProfileFragment, `DocumentFile` in LectureTakenFragment, and `CaldroidFragment` in MarksEntryFragment. Every place in this file that uses the old dialog or permission names probably needs the same treatment.

A test should pin down three things. With neither fine nor coarse permission granted, the marker is placed but the zoomed camera update is skipped. With only coarse permission granted, the camera update still runs. A failed legacy response shows the "No Data Available !!!" dialog, and tapping OK finishes the activity. Beyond that, the file compiling against the real library types is the main check.